The webview core types (WebViewContext, the middleware interfaces, IDomainMiddleWare and AbstractOpUnit) now live under com.android.lanrovan.webview, so the option middlewares in this package still point at the old com.android.wacai.webview locations and no longer build. The error-view option should also install its creator directly from the middleware, producing the error view for the current WebView and domain only when the host asks, without going through a separate factory.

Today ErrorViewOption imports WebViewContext, IMiddleWare, IOnWebViewCreate, Next, Stop and IDomainMiddleWare from the wacai package, and picks up AbstractOpUnit from its own package. In onWebViewCreate, ErrorViewMiddleware installs a creator built by ErrorViewCreators.create(this, webView) and then always calls next.next(). Once the core types move to lanrovan, those imports break. UrlPattern does not move, so it keeps its wacai import, and AbstractOpUnit now needs an explicit import from the lanrovan option package. The sibling option classes and the common middlewares need the same import rewrite.

For the creator, I would rather not route through ErrorViewCreators, which only exists to pair the middleware with the WebView context. A lambda that captures webView and calls the middleware's own getErrorView(webView, domain) does the same job with less indirection. It also keeps the view lazy: nothing is built at creation time, which matches the class doc, and I will reword that doc. The domain is probably read when the creator runs, so its value should be stable by then. Lambdas need Java 8 language support or desugaring in this module, and that still needs a check. A test should cover three things: onWebViewCreate installs a creator without building a view, invoking that creator calls getErrorView with the same context and domain, and next.next() runs exactly once.